The picture gallery does not get its comment setting when it is opened from some picture lists. Only the hot-pictures list delivers it today. Galleries should behave the same, comment button included, whichever list opens them, online or offline.

Today PictureDetailActivity reads the newId and isComment extras in onCreate. PictureHotActivity starts it with exactly those keys when newsType is not 0. The comment in PictureDetailActivity names only PictureHotActivity, but the activity has several starters, and they probably spell the key "isCommnet". Where a starter uses a different key from the reader, getString returns null, so the gallery probably loses its comment flag from those entry points. getExtras itself is only null if the activity starts with no extras at all, which no starter does.

I could rename the key to the correct spelling in every starter. Instead I settle on the spelling the other starters probably already use. That way the reader and PictureHotActivity change, and the rest stay as they are. I still need to check each starter of PictureDetailActivity to confirm the key, and I update the comments in both files so they name the key.

A test should open a gallery from the hot list, page through its images, and press its comment button. It should check that NewsCommentActivity starts with the right detailID. It should also check that galleries opened from album and offline lists still receive newId.